The map fragment has local variables that only exist to hand a value on once. These are the final copies of the wall item and placemark made before loading marker thumbnails, and the temporary category callback. They add noise without adding meaning. The code should read more directly, and behaviour must not change.

In the marker-loading path, item and location are copied into final locals fWallItem and fPlacemark. Those copies are then passed to the MarkerImageListener constructor. That looks like a habit carried over from anonymous inner classes, which need final captures. Here the values are plain constructor arguments, so the copies do nothing. I can pass item and location straight in, as long as they are not reassigned between the copy and the call. I still need to look at how they are declared. Likewise, the MapCategoriesCallback listener local is only used to call setCallback, so I can inline it. The null check on categoryRequest stays as it is.

The same cleanup fits WallPageFragment's CategoriesCallback and the temporary location variable in LocationMapFragment, so I'm doing those together for consistency. This is a pure refactor, so no new test is needed. Existing behaviour is what should hold: thumbnails still arrive with the right highlight state, and category callbacks still attach only when a request exists.